The seasons-and-episodes test opens the action on the detail page with a direct click. A TV remote doesn't do that; it focuses the action and sends OK. The test should open it the way the remote does, so it covers real remote behaviour, including that a key on the page stops autoplay.

In SeasonsEpisodesTest the scenario finds the DetailFragment in R.id.container and then calls performClick on the view whose text matches R.string.seasons_episodes. That calls the click listener directly and skips the activity's key dispatch. Users never reach the action that way on a TV. Any key handling on the page is skipped too, and the comment I'm adding notes that a key there also stops autoplay. So the test can pass while the remote path is broken, or it can pass for a different reason than a user would see.

Instead I'll request focus on that same view and send a DPAD_CENTER down and up through activity.dispatchKeyEvent. That is the remote's OK, and it goes through the whole activity and fragment dispatch chain. I keep the existing settle(2000) and the assertions that follow. This needs an import of android.view.KeyEvent. What still needs checking is whether the view can take focus while in touch mode. If requestFocus fails, the key may go somewhere else, and the test should fail there rather than look like it works.